The 1v1 sender invite screen still depends on an older set of helpers for click handling, avatar loading, status-bar padding, string resources and price formatting, while the receiver invite and fake-invite screens use the shared view-extension utilities. The older helpers are being retired, so this screen has to move onto the shared utilities without any visible change. The close and follow buttons, avatars at 35dp and 82dp, the half-status-bar padding, and the "【缘分邀约】" and per-minute price texts with the coin unit should all look and behave as they do now.

Right now the fragment opens `with(Helper)` blocks. It calls `applyStyle` on the close button and on the video and audio follow buttons, and `loadThumbnail(..., options = defaultOptions())` for both avatars. It observes `Helper.getStatusBarHeightCache()` to pad `fitsSys`. It builds price text with `NumberFormatter.addComma(callPrice)` plus `getResString(R.string.coin_td)` from `app.res`. The screens next to it are moving the same way. The receiver invite fragment, `T1v1FakeForBoyActivity` and `T1v1FakeForBoyMatchActivity` now import `setDebouncedClickListener` and `loadImage` from `ViewExtensions.Companion`, and the receiver invite fragment and `T1v1FakeForBoyMatchActivity` now import `app.ui.bar.resString` in place of `StatusBarUtil`, with the receiver fragment using `R.string.coin_td.resString()` instead of `StatusBarUtil.getResString`. This fragment is one of the last places still tied to `Helper` and `app.res`, so it blocks retiring them.

I will switch the receiver of both `with` blocks to `ViewExtensions`. Because its members live on the companion, `with(ViewExtensions)` should bring `setDebouncedClickListener`, `loadImage` and `defaultImageOptions` into scope. The close handler and the follow handler keep their bodies. Close still runs `scaleAnimation` and `T1v1CallManager.requestCallConfig()`, and follow still calls `viewModel.follow(userId)`. The avatar calls keep the same `profilePicture` source and the `Util.dpToPx(35)` and `Util.dpToPx(82)` sizes. The nickname truncation to 12 stays as is. The insets observer reads `ViewExtensions.statusBarHeightCache` as a property, and the `it / 2` padding on all four sides does not change.

I could keep a thin wrapper that forwards the old `Helper` names to the new ones, but that would keep the old API alive in the one place that is supposed to stop using it. Calling the shared extensions directly matches the sibling screens and lets `Helper` and `app.res.getResString` go away once nothing else uses them.

Price formatting is the part that needs the most care. `addComma` took the raw `callPrice` string. `NumberFormatter.formatGrouped` takes a nullable double, so I will pass `callPrice?.toDoubleOrNull()`. This matches how the receiver fragment now passes `info.callPrice?.toDoubleOrNull()` to `formatPrice`. A null, empty or non-numeric price now reaches the formatter as null. I still need to check what `formatGrouped` returns for null, so that the text does not show "null" in front of the coin unit. I also need to check how it handles fractional values, because going through a double could add or drop decimals compared with the old string grouping. The same change covers both branches: the `callSource == 4` "【缘分邀约】…/分钟 " text, and the `isMine` description texts for audio and video. The empty-string fallback when the price is not mine stays.

For strings, `getResString(R.string.coin_td)` becomes `R.string.coin_td.resString()` from `app.ui.bar`, which is the same form the other screens now use. Once this fragment and the other callers are done, the old `Helper` and `app.res` entry points should be unused. Any remaining callers in the rest of the project still need a search before those helpers are deleted.

A test should check the price text for a whole number such as "1000", a value with decimals, null, and a non-numeric string, in both the fate-invite branch and the `isMine` branch, each followed by the coin unit and "/分钟". It should also confirm that a quick double tap on close or follow fires the action once, that the avatars load at the 35dp and 82dp sizes, and that a status-bar height of 48 gives 24px of padding on each edge of `fitsSys`.